When a user opens an estate from "My Houses" and presses back before the server's family-detail answer comes in, the late response still arrives on a screen that is already destroyed. At that point the app can crash. Leaving the estate screen early should be harmless: a response that arrives after the screen is gone must be ignored quietly. I want this covered by a test, because a user who backs out while the network is slow should never see a crash.

HouseEstateActivity starts a request to /account/familydetail.html when it is created, and the answer is delivered back on the main looper. Nothing probably checks whether the activity is still alive when that callback runs. If the user leaves first, the callback then touches views, shows a dialog or toast, or uses a context that has been destroyed. The fix belongs in the other file, the activity itself. On arrival, the callback should return early when the activity isFinishing() or isDestroyed(). Cancelling the in-flight call in onDestroy is another option if the networking layer supports it; I still need to check how that call is made. A guard at the callback is the simplest thing that covers every path.

The test has to recreate the race on purpose. The usual setup() helper cannot be used, because its visible() step idles the main looper, and that would let the answer land before the screen is torn down. So I build the activity by hand with Robolectric.buildActivity from the intent that the houses screen started, and I drive it through create, start, postCreate and resume. Then I pause, stop and destroy it at once. After that I wait until BackendStandIn's server records the familydetail request as its last request. Then I sleep and idle the main looper several times, so that the late response really gets posted and handled.

The test must pin down two things: the late callback runs without throwing, and the activity is still reported as destroyed. It needs the extra imports for Robolectric, ActivityController, BackendServer and HouseEstateActivity.